The navigation route table calls its screen entry points (the back-button screen, the support screen, the plain screen, the detail screen) through a general UI screens holder, and builds its route callbacks through a generically named lambda dispatcher. Neither name says that these exist to serve routing, and the route code reaches across into a general UI package. The routing entry points and callbacks should live with the rest of the dispatch code under names that say what they are for. Every route must render the same screen with the same arguments as before.

Right now NavRouteContent imports UiScreens from app.ui.screens and calls UiScreens.ScreenWithBack, UiScreens.SupportScreen, UiScreens.PlainScreen and UiScreens.DetailScreen from its route cases. It caches callbacks by building new LambdaDispatcher(0, userViewModel). Other route code does the same. OrderScreens calls UiScreens.WithdrawScreen, NavComposable calls UiScreens.GoodsManageScreen, and ScreenContent and DestinationTransitionContent build LambdaDispatcher with other indices. The behaviour is fine. The problem is placement and naming: the routing layer depends on a general UI holder, and the dispatcher's name does not say it belongs to routes.

I am moving the entry points into app.dispatch as RouteScreens and renaming the dispatcher to RouteLambdas. Every caller moves in the same step. I could keep UiScreens as a thin forwarding alias so callers migrate slowly. That would leave two names for the same screens and invite new code to pick the old one, so I am doing a straight rename and updating every call site together. The arguments must stay exactly as they are. SupportScreen is the odd one: its callback goes last, after the composer, and its support type is arguments4?.getInt("supportType") with a fallback of 0. A missing bundle and a missing key both produce 0. GoodsManageScreen takes many positional callbacks of the same type, so any reshuffle during the move would still compile but wire the wrong actions. I must not reorder anything.

Beyond the files I am editing, I still need to search for any remaining reference to UiScreens or LambdaDispatcher, including string mentions, before I delete the old names. Tests should check that each route case still reaches the same screen, and that SupportScreen receives 0 both with no bundle and with a missing key. They should also check that RouteLambdas at index 0 over userViewModel, and at the other indices used elsewhere, runs the same action the old dispatcher ran.